The game-save request posts to a URL stitched together from the fixed constants, and that join leaves a doubled slash. The endpoint the database names should be used instead, so saved game data reaches the configured server rather than a hardcoded, malformed address.

Right now GameSaveDataService builds its OkHttp POST with Constants.URL_GAME_SAVE_DATA. The Constants comment says BASE_URL already ends in a slash and the endpoint paths begin with one, so the joined URLs contain "//". They are also fixed at build time. The project keeps the database-provided endpoints on ApiHelper, and api_gameSaveData probably holds the address this service should use. Trimming the slash in Constants would fix the doubled slash, but the URL would still be hardcoded. Pointing the builder at the ApiHelper field fixes both problems.

The sibling services, GameStartDataService and GameUpdateStatusService, need the same move to api_gameStartData and api_gameUpdateStatus so all three agree. The Constants comment should say that the game services no longer use the joined URLs. I still need to check that ApiHelper is filled in before these calls fire. An empty or null value would make the Request builder throw. The body, the MIME type and the execute call stay as they are. A test should check that the save request is sent to the URL ApiHelper holds.